The export test for a measure that stops at the first staff's first clef does not rely on what text import produces. It inserts its own dotted-half-note entry in slots 1 to 3 of measure 1. The import appears to create those entries already, so the test is probably stacking a second entry on top. The test should use the imported frames as they are and confirm that import created the entries.

Today the test calls addNote for slots 1 through 3. addNote loads the GLOBAL frame for that slot and measure, inserts a new entry at position 0, and sets duration 3072, the note flag and one note. Its comment says import's entries have no notes. That no longer seems true: importing TWO_PARTS probably leaves a 3072-duration entry in place already. If so, insertEntry puts a second entry ahead of it, and the export then runs over frames that differ from what a real import yields. I would rather drop the helper than keep it and make it conditional, because a test that patches import output hides exactly the behaviour it should depend on.

I'll remove addNote and, in its place, load the frame for slot 1, measure 1, and assert that entry 0 has duration 3072, with a message saying import made the entries. That makes the test's precondition explicit and fails clearly if import regresses. The rest of the test still expects a DoletRuntimeException from exportFile and checks the trace path. Whether slots 2 and 3 get matching entries still needs a look in the import code, but checking slot 1 is enough to pin the assumption.